The password-change handlers implement the lifecycle observer through an unclear interface name, androidx.lifecycle.s_2, and a callback named c. This makes the observer role hard to see or maintain. They should read as ordinary LiveData observers, with a recognizable interface and callback name.

PasswordCheckHandler implements androidx.lifecycle.s_2 and bd.i_2. It overrides c(Object), which casts the value to Boolean and reacts to the password-change outcome for ModifyPasswordFragment. The unclear names hide that this is the LiveData observer contract. I'll switch the interface to androidx.lifecycle.Observer and rename c to onChanged, which is Observer's callback, so the @Override still binds. The body stays as it is, and the bd.i_2 apply side is untouched.

I'm doing the same rename in the sibling handlers (PasswordBinder, PasswordSettingResultHandler, PasswordSettingStepHandler, ReSettingPasswordHandler, PasswordSettingHandler) so they all agree. In those, I also want to spell out the text-change event type as TextViewTextChangeEvent and call showClearButton directly. Any remaining callers that invoke c() on these handlers, or refer to s_2, probably still need a look. A test should confirm that observing a LiveData delivers the Boolean to onChanged and that the same UI outcome still follows.